Our state and event classes check constructor parameters and compare fields through helper calls on an unclearly named class, `g_2`, whose methods `e` and `a` say nothing about their purpose. That makes the null checks and equality logic hard to read and review. We want these calls to go through the standard Kotlin runtime intrinsics, with readable names, across the codebase, and with behaviour unchanged.

In `ScanEvent.ScanApp`, the constructor calls `g_2.e(installedAppInfo, "app")` before storing the field. `equals` returns false unless `obj` is a `ScanApp` and `g_2.a` accepts the two `app` values. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equality, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` should be drop-in replacements. I still need to confirm that the helper does exactly what the intrinsics do, including when both values are null. I could keep `g_2` and just rename its methods, but pointing at the Kotlin runtime class removes a private indirection the rest of the project is also dropping.

This is one file out of many. The other `g_2` uses elsewhere also need replacing, including `g_2.i` and `g_2.d` in fragments, and comments that mention `g_2.a`. The `e_2` import stays because `ScanApp` still calls `super((e_2) null)`. A test should pin two behaviours. Passing null to `ScanApp` must still throw, naming "app". `equals` must stay true for equal `app` values and false for a different type.